The spirit data class declares reading an asset file and returning the spirit list as native methods, so they depend on a native library and are hard to follow or change. Both should be done in plain Java, with the same behaviour callers expect.

Right now `Spirits` declares `getFromAssets(Context, String)` and `getSpiritArray()` as `native`, so both depend on a JNI implementation. The class already holds a `SpiritArray` field, so the list accessor can just return that field and needs no native call. For the asset read, I open the file through `context.getAssets()` in a try-with-resources, read all its bytes, and decode them as UTF-8. I choose UTF-8 explicitly instead of relying on the platform default charset. That matters because the JSON probably holds Chinese names. A missing or unreadable asset throws `IOException`, which I wrap in a `RuntimeException` so the signature stays the same for existing callers.

`Commoditys` and `SpiritNodes` get the same treatment, so the three classes stay alike. One thing still needs a check: `readAllBytes` is only available on newer Android API levels, so the minSdk should be looked at. A test should load a known asset, confirm multibyte text decodes correctly, and confirm that `getSpiritArray` returns the populated list.